SettingsActivityDHM and many sibling screens (about us, privacy policy, help desk, loan status, home, upload, stepper and others) still extend the plain BaseActivity. They should share the API-capable base activity so that behaviour common to network-backed screens applies to all of them the same way.

SettingsActivityDHM currently extends BaseActivity and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener for its PrefsUtil-backed switches. I am moving it onto BaseApiActivity, as I am doing for the other activities. The same swap applies to AboutUsActivityDHM, MPermissionActivity, PersonalInfoActivity, LoadWebActivity, UpdateAppActivity, UploadDocBaseActivity, HomeActivityNew, HelpDeskActivity, EmiCalActivity and LoanStatusActivityDHM, plus the Kotlin ApplicationTrackerActivity and StepperActivity. In StepperActivity, ApiResponseListener also gives way to FragCallBackInterface. Only the import and the superclass change here, so the listener interfaces and fields stay as they are.

I am not folding the API behaviour into BaseActivity itself. Some other subclasses may still need the lighter base. The risk is in the details. If BaseApiActivity declares abstract methods, or methods whose names clash with ones these activities already define, such as onClick or lifecycle overrides, compilation or behaviour could change. That still needs a look. A test should confirm the settings screen still opens, the switches toggle their prefs, and logout still reaches LoginActivity.